Several screens and services still build their network request queue through an unclear short-named Volley call instead of the library's documented factory. This makes the networking setup hard to read and inconsistent across the app. Every place should use Volley's public API the same way.

In HistoryFragment, onCreateView sets up the refresh helper and then assigns requestQueue through com.android.volley.e.s.a(getActivity()). The field is already typed as RequestQueue, so only the factory call is out of step. The same pattern shows up in HomeFragment, BindActivity, AnalyzeDetailActivity, BPushService and ShowAnalyzeResultView. Some of those also use short-named types like o and e.k and calls like a(false), which map onto RequestQueue, ImageLoader, setShouldCache(false) and add. I'm replacing the call with Volley.newRequestQueue(getActivity()) and importing com.android.volley.toolbox.Volley. The argument stays the same, so the queue is still created from the activity context.

I'll switch every file to the named API in one pass rather than leaving some on the short names. Keeping both styles would mean the project depends on two spellings of the same library surface. Other files probably still need the same treatment and should be checked. The fragment creates its queue once per onCreateView, and this change doesn't alter that. A compile check plus a quick load of the history list should confirm requests still go out.